The exchange wizard's callback interfaces carry names that do not match what they do. The summary's navigate callback, which moves the wizard to a given route, is named as though it held state. The summary's done callback, run once the saved exchange's dialog is closed, is named like a navigator. A wizard step's back action is named as if it bundled several actions. Anyone reading the summary screen, the summary card or the step container gets the wrong idea of each callback. I want each of these interfaces named for the single job it does, consistently everywhere it is used.

Today the summary file imports runtime.StateHolder, screens.WizardActions and screens.WizardNavigator. SummaryStateEffect takes a StateHolder as its navigate callback and calls it with the route whenever the route is not "exchange_summary". SummaryLambda keeps an optional WizardNavigator as onDone, a StateHolder as navigate and a WizardActions as onBack. It has three public constructors: one for the kind-0 lambda built from an ExchangeWizardState, one for the kind-1 restart lambda of UiHelpers.exchangeSummaryScreen, and one for the kind-2 labelled read-only fields. The doc comments on the interfaces already say what each one is: StateHolder is "the exchange wizard's navigate callback", WizardNavigator is the ad callback run after the saved exchange's dialog closes, and WizardActions is "a wizard step's back action". Only the names are misleading.

I plan to rename the interfaces rather than add aliases or wrapper types next to the old names. All three are plain function interfaces, so a rename changes no behaviour, and keeping the old names alongside would leave the same confusion in place. StateHolder becomes RouteCallback, WizardNavigator becomes WizardDoneAction and WizardActions becomes WizardBackAction. These names say what each callback does and pair back with done the way the wizard's buttons do.

The rename touches every file that names these types. Those are UiHelpers' exchangeSummaryScreen and summaryCard signatures, WizardRestartLambda, CommonHelpers.wizardStepContainer, and the Java ExchangeScreens.back helper, whose return type has to change too. I should also search the project for any other implementers or casts of the old names. In this file the field names, the constructor parameter order and the route check all stay the same. A test only needs to confirm that SummaryStateEffect still forwards a route other than "exchange_summary" and ignores the summary's own route, and that the project compiles with no leftover references to the old names.